Across the filter packs, the int that getAllButtonsMaster receives and hands on to getButtonImage is named as if it were a button size (buttonSize, size, nSize). It is really meant to pick the language of the button images, so the name misleads anyone reading or calling it. Every pack should name this value as a language, consistently, and button building should behave exactly as it does today.

In FilterPackHalloween, getAllButtonsMaster takes a buttonSize int and passes it straight through as the last argument to getButtonImage, once for the fixed "filter_halloween_00" tile and again for each free or paid filter. Nothing in the method uses it as a size. The other packs do the same under their own names: size in Valentine, Summer and Basic, and nSize in Winter. The name therefore comes from a guess about what getButtonImage wants, and it differs from pack to pack. I'll rename the parameter to language in each override. I won't add a new parameter or convert the value in place, because the value is only ever forwarded unchanged.

This is a rename only. The button order stays the same: the original tile at id 0 comes first, never locked, and is followed by the free and paid filters according to showFreeButtons and showPaidButtons. Lock flags stay the same too. I still need to check that the abstract declaration in PackSuperClass and getButtonImage's own parameter carry a matching name, and that the packs not covered here are renamed as well. A test should confirm that the same int reaches getButtonImage and that button count, order and lock state are unchanged.